Response models such as SendFutureReservationsResponse mark their JSON fields with annotations from an unclear `sf` package, named `a_2` and `c_2`. Readers can't tell what they do, and the mapping depends on that odd package. Fields should carry readable Gson annotations so deserialization stays correct and is easy to maintain.

SendFutureReservationsResponse and its nested `res` class import `sf.a_2` and `sf.c_2`. Each field carries `@a_2` followed by `@c_2("name")`. The pairing and the string argument look like Gson's expose and JSON-name annotations, but nothing in the file says so. I'll swap them for `com.google.gson.annotations.Expose` and `SerializedName` and keep every JSON key exactly as it is: "res", "longitude", "latitude" and "ExpectedAmount". The capital E matters, because the Java field is `expectedAmount` and only the annotation maps it to the server's key. I'm not touching the field types or the getters.

The same `sf` pattern shows up across many other responses and entities, like FaqResponse, GetUserResponse and ScanovateUrl, so this needs to be one sweep and not a single-file fix. I still need to check whether anything else imports `sf`, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, a missed `@Expose` would quietly drop a field. A good test deserializes a sample payload and checks that longitude, latitude and ExpectedAmount land in the nested object.